Checking out a ticket that was pre-saved (for online payment) has several problems. The punch coupon ends up stored twice, once at pre-save and again at final save. The cash coupon summary is recomputed on a ticket that was already stored. When a checkout is rolled back, pass-card times used by a combo are given back once per combo item instead of once per package, so customers get extra uses. A retry after a rollback finds the product list empty. Separate pass product receipts also print the logged-in cashier rather than the ticket's cashier. All of this should be correct.

Right now `saveCreateCoupon` always inserts a new row through `CreateCouponDao`. The pre-save path calls it with send state 3 for the punch coupon. It then calls `saveCouponsAndThirdPayments()` straight away, and that records the coupon again with state 0. So one coupon code on one ticket becomes two rows, and the final save can add yet another. The fix has two parts. The pre-save path should stop calling `saveCouponsAndThirdPayments()`, because the final save already does that work. And `saveCreateCoupon` should first query by `ticketUid` and `code`. If a row already exists it saves over it, so the state moves from 3 to 0 on the same record. If none exists it inserts as before. I prefer this to deleting and re-inserting because it keeps the pre-save row as the single record and only changes its state. The comment at the pre-save call needs rewording too: state 0 is a later step, not a parallel one.

In the save path, when `TicketDao.existsUidWithState(ticketUid, 15)` reports a pre-saved ticket, the code calls `buildCashCouponSummary()` again before writing `getCashCouponPaySummary()` to the stored row. The ticket is not rebuilt in that branch. The summary probably already exists on `soldTicket` from the earlier build, and rebuilding it risks piling up entries twice. I'll drop the rebuild and write the existing summary only if it is non-null. I still need to confirm that every path into that branch has already built the summary.

The rollback loop restores pass-card counts by adding `product.getQty()` back for each product that has `CUSTOMER_PASS_PRODUCT_DISCOUNT`. For a combo (`PROMOTION_COMBO`), all items in one package share one pass product usage, so this gives back the times once per item. I'll track the last `getGroupBatchUId()` I saw. A combo product with the same non-zero batch uid as the one before it is skipped. For combos, the quantity comes from `getTicketItemPackage().getQty()`, falling back to 1 when there is no package. This assumes the items of one combo sit next to each other in `products`. That is probably true given how batches are added, but I should check it. Non-combo products are never skipped, and they still update `lastGroupBatchUid`. That is harmless because the skip also requires `combo`.

At the end of rollback the code currently calls `products.clear()`. The comment says this list is a copy made in `createTicketData`. A later `save()` after a failed or cancelled attempt needs those products to rebuild the ticket, so I'll keep the list and only reset `soldTicket`, `saved` and `customer`. It is worth checking that nothing else relied on the list being empty after rollback, for example an `isEmpty` guard.

The separate pass product receipt is built with `SessionState.cashierData.getLoginCashier().deepCopy()`. It should use the `cashier` the checkout already holds, so it matches the rest of the ticket even if the login changes in between. The combined-print branch is not affected.

Tests should cover these cases. A pre-save followed by a final save leaves exactly one `CreateCoupon` row for the punch coupon, with send state 0. The pre-saved branch writes the cash coupon summary once and does not change it. Rolling back a sale with one pass-card combo restores the package quantity once, and a refund rollback subtracts it once. Two different combos in a row each restore their own package quantity. After a rollback, `save()` can run again with the original products. Pass product receipts carry the checkout's cashier.